The `instantiateItem` method in the wallpaper preview pager adapter carries a bare `21` in its target-API annotation. Readers have to remember which Android release that number means. The annotation should state the Lollipop requirement by its symbolic name, and behavior should not change.

`WallpaperPreviewAdapter.instantiateItem` is annotated with `@TargetApi(21)`, so lint treats its body as running on API 21 or higher. The value is right, but the raw integer reads as a magic number. The usual Android convention is to use the named constant, `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time value equal to 21, so the annotation means exactly the same thing and nothing changes at runtime or in lint.

The file does not yet import `android.os.Build`, so I need to add that import next to the other `android.os` imports. A fully qualified reference would also work, but the import is cleaner and fits the existing import style. I should not touch any API-level guards inside the method. The annotation only quiets lint and does not stop the code from running on older devices. Whether callers guard correctly for pre-Lollipop devices still needs a separate look. No test is needed beyond a successful compile.